The instrumentation-style job tests keep growing their own small helpers. This plan-manage test has a private "wait until this text shows" function. It and other tests, such as the event people test, fire the search action on a search box by casting the view to EditText and calling onEditorAction with IME_ACTION_SEARCH. Each test file repeats these steps its own way, which makes the tests noisier and lets them drift apart. The wanted outcome is that the plan-manage and event tests use shared, host-level steps for "see this text" and "submit this search field". Their behaviour should not change.

Right now the plan-manage test declares a private `shows(text)` that calls `host.waitFor(text) { host.find(text) != null }`. It is used all over: after opening the list, after switching tabs, inside the department tree pickers, on the course and activity screens and on the preview. In three places the test also runs a search. It types into `et_search`, then does `(host.find("et_search") as EditText).onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The event people test does the same cast-and-fire. So the same two idioms live in several test files with slightly different spellings, and nothing ties them together.

The need is plain duplication. These are two of the most common gestures in the job tests. One is waiting until a string is on screen. The other is pressing the search key on a search field. They belong next to the other `AppHost` extension helpers, not as private functions or inline casts in each test. I am adding `see` and `search` as `AppHost` extensions in the `lms2.xz.act.plans` package. The tests then import `lms2.xz.act.plans.see` and `lms2.xz.act.plans.search`. The account tests can also pick up a shared `toast` from there, since their local helpers such as `waitForToast`, `tapWheel` and `login` are being removed from the account helper file. Other files also drop `wheel` from `EventJobs`.

I could keep `shows` and turn it into an extension in this file. But then the event and account tests would still need their own copies, and the whole point is one shared definition. I could also push these helpers into `AppHost` itself. A top-level extension in a shared test package is lighter, though, and it matches how `sendCode` is already written as `AppHost.sendCode`. For `search`, I keep the semantics exactly as today: find the view by key, treat it as an EditText, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That way every caller behaves as it did before. It is probably worth checking that `search` pumps, or at least leaves the waiting to the caller as it does now. The existing `host.waitFor("one result")`-style checks after each search should keep doing that job.

For `see`, the body should be the same wait on `host.find(text) != null` with the text as the description. That keeps the failure messages familiar. I need to check that `see` returns something usable, or `Unit`. Today `shows` returns whatever `waitFor` returns, and no call site in this file chains on it, so either choice is fine here. I need to watch the `list()` helper, which uses `also { ... }`. Swapping in `host.see(...)` inside the lambda changes nothing about what it returns.

After that, the imports need tidying. `EditorInfo` goes away from this file and from the event people test. `EditText` goes from the event people test. In this file `EditText` stays imported, because it is still referenced in the imports at the top. I also need to make sure the negative waits, like `host.waitFor("only the own plans") { host.find(...) == null }`, stay as they are. `see` only covers the positive case.

No new behaviour needs pinning. The existing scenarios are the test: the manage list tabs, the filter and search, plan creation with department and range trees, people selection and account search, course add and remove, the knowledge filter with course search, activity removal, and settings through to preview. All of them should pass unchanged with the shared helpers, which shows the refactor kept their meaning.